The cart quantity spinner calls a service method named only `updateCart`. That name does not say which cart it touches, while other service calls across the app are being given names that say their domain. The e-commerce cart update should use the matching, domain-specific service method. Spinner behaviour and both callbacks should stay as they are.

When the spinner selection changes, `CartQuantityListener` updates `adapter.total` and writes the rupee-prefixed price into `holder.priceView`. It then sends the device's `ANDROID_ID`, the product id and the chosen quantity to the service. In the first branch it also sends `item.getProduct_price()`. In the second branch it sends `adapter.total` instead. Each branch has its own callback: `CartUpdateFirstCallback` and `CartUpdateSecondCallback`. The call goes through `updateCart`. The service interface now names its endpoints by domain (`deleteEcoCartItem`, `deleteStudentWishlist`, `publishTutorCourse`), so this call should become `updateEcoCart`.

I keep the arguments, their order, and the different price argument in each branch exactly as they are. The only thing that changes is the method name. Any other callers of `updateCart` need a search, and the interface declaration has to be renamed, or this will not compile. A test should check two things. First, each branch calls `updateEcoCart` with the same four arguments as now. Second, each branch still enqueues its own callback.